When a request fails with an ApiException whose code is neither of the two specially handled codes, the resource never emits anything, so the screen waits forever. Such failures should surface as an error carrying the server's code and message, like other failures do.

When a response fails, the code first checks for ApiException and handles two specific codes. One of them builds an empty entity with a "重新加载" button and posts it via result.postValue. Any other ApiException code matches neither branch, so nothing is logged, onFetchFailed is not called, and result never gets a new value. Observers stay in whatever state they were in, probably loading. Only non-ApiException failures reach the generic else, which logs, calls onFetchFailed and sets an error.

I will add a final else to the ApiException chain that mirrors the generic path. It logs response.message with Timber, calls onFetchFailed, and sets Resource.error(response.code, response.message). I will not reroute these cases into the generic branch. That branch swaps host-resolution messages for a fixed text, which does not apply to a server-side code. I use setValue as the generic branch does. I should still confirm that this callback runs on the main thread, since the special branch uses postValue. The comment on the generic else also needs updating, because onFetchFailed will now run for every failure except the two special codes. A test should cover an ApiException with some other code and check three things: an error resource with that exact code and message is emitted, onFetchFailed fires once, and the two special codes behave as before.